The command type in our UI package goes by a one-letter name, `o`. In GpsInfoForm and the other screens, its fields and command handlers are hard to read. Code should refer to it by a readable name, `Command`, so that menu commands and their handlers are clear at a glance.

GpsInfoForm imports the command class as `javax.microedition.ui.o`. It declares its static backCommand2 and secondaryCommand as `o`, built with `new o("Back", 2, 1)` and `new o("Tttt", 2, 1)`. It also implements the listener `p` through `a(o c, Displayable d)`, which hides the form on any command. Nothing in those lines tells a reader that `o` is a command. The class is available as `Command`, so I switch the import, the field types, the constructor calls and the handler parameter over to it. Constructor arguments and behaviour stay exactly as they are.

I leave the other short names like `p` and `as` alone to keep this step narrow. I don't rename `a` either, because it has to keep matching the listener's method. The same rename has to happen everywhere `o` is used as a command: GpsScreen, LoginForm, OverlayFeature, ProductScreen, the map forms, the dialogs' anonymous listeners and the rest. If any file is missed, it stops compiling. A full build is the real check. Beyond that, a quick run should confirm that Back still closes this form.